A community user's main page, opened when an advert's action 300008 names an account, has no screen-level coverage. Today the only check runs the page's view model alone, against stub data. I want the real page driven end to end against the server's data. It should show the account's profile and honour count, and the right tabs in order (a creator gets 动态, 创作, 组合). The dynamics tab should list the account's posts, and following from someone else's page should update both the button and the fan count on screen and on the server.

The user main page is currently exercised only through MyMainPageVm in a unit-style test, userMainPageLoadsProfileHonoursAndTabs. That test sets a keyword, calls getUserInfo for account 10001 and checks the tab list, the selected tab index and an honour count from stub data. It never renders the activity. It never checks that the pager's fragments load posts, and it never checks that the follow button works. I would rather pin the behaviour at the level a user sees. So I am dropping that view-model test and adding a page test in CommunityPagesTest.

The new test signs in and launches HOME. It dispatches 300008 with account 10002 through PortfolioNavigator, then follows the route to the opened page. It waits for the nickname 江边观潮 and for "1 荣誉", which is the server's honour count for this user. It reads the TabLayout at R.id.tab_layout and expects three tabs in the order 动态, 创作, 组合, because a creator's page has creations between dynamics and portfolios. For the posts I add a postTexts helper. It walks the RecyclerViews, unwraps ConcatAdapter children, takes each CommunityPostPagingAdapter's snapshot, and joins each post's summaryEntity text. The test expects four posts, one of them mentioning 瑞能新材今天放量. Reading the paging snapshot avoids depending on which rows happen to be laid out.

For following, the page belongs to someone else, so tv_att_view should show "+ 关注" and the fans count should read "0 粉丝". After a click, both "已关注" and "1 粉丝" should appear. I then ask the server's get_info for other_account_id 10002 and expect favor_status 1, so the test proves the follow reached the backend and not just the label. Every wait uses settle, because loading is asynchronous.